When a classified-post request comes back after the fragment's views are unbound, the list callback touches a missing recycler and crashes. Also, when a "load more" response fails to parse, the page counter stays advanced, so the next load skips a page. Both should be handled cleanly.

Right now the onSuccess callback in FindClassifyInvitationFrag calls cancel(), parses the JSON, and afterwards always calls mRecycler.setPullLoadMoreCompleted(). If the view is unbound before the response arrives, mRecycler is null and that call throws. Separately, the JSONException branch only prints the stack trace. By then currentPage has probably already been incremented for a load-more request, so the failed page is lost and the next scroll asks for the page after it.

I'll add a guard at the top of onSuccess. When mRecycler is null I drop the response, roll currentPage back if isLoadMore is set, clear isLoadMore, and return. I prefer an early return to null-checking each use further down, because once the view is gone nothing below it is meaningful. In the catch block I decrement currentPage when isLoadMore is set. The completion call after the try then still stops the indicator.

Tests should pin down two cases: a response that arrives after unbind neither crashes nor advances the page, and a malformed load-more response leaves the page where it was before the request.